When an episode gets a new audio version, the rebuilt queue item is currently made through the download manager's item-creation path, with a mode argument of 2. The queue-restore job builds its items the same way. The queued entry should instead be built the same way as any other playback item from the session manager. That way it behaves the same whether or not the episode is downloaded.

Right now the replacement item for a track with a new audio version comes from EpisodeDownloadManager.createDownloadItem, called with the session manager, the track and 2. Its builder then gets a metadata copy whose extras carry the "obvilia.notice" message. The restore job follows the same pattern through createBuilder and getOrCreate. Both paths tie queue items to the download manager's item shape. That probably means the URI and configuration differ from items built for normal playback. I'd rather have a single source of truth, so I'll take the session manager's buildMediaItem(track, false, true). I'll wrap that in the androidx.media3.common.A0_2 builder and call a() to get the o0_2 builder.

The metadata handling stays as it is. The extras bundle with the notice is still attached through metadataBuilder.H and assigned to itemBuilder.k, so the notice survives. I need to confirm what the two boolean flags on buildMediaItem mean, and check that A0_2 accepts its result. The restore job should change in the same way, calling getSessionManager in place of getOrCreate. A test should check that the rebuilt item for an episode with a new audio version still carries the notice in its extras.